When the rider ends the jacket's Bluetooth link from the app, ConHub's device list never learns of it. The jacket keeps whatever status it last had instead of showing as paired, unlike the cradle, which reports each change of its link. The jacket's row should show it as still known and paired after a disconnect. Forgetting the jacket should leave ConHub alone, because ConHub has already removed its row.

Today `disconnect()` in `JacketBleModel` only calls `setConnected(false)` and `manager.setReconnectEnabled(true)`. It tells ConHub nothing. `forgetDevice()` calls `disconnect()` when the address matches the last connected one, then clears that address in `JacketSettings`. I want `disconnect()` to report `ConHubDeviceStatus.PAIRED` for the last connected address through `ConHubFacade.updateDeviceStatus`, as the cradle does. If `forgetDevice()` kept calling `disconnect()`, it would post PAIRED for a device ConHub has just dropped, and the row might come back. So I move the shared link teardown into a private `dropLink()` that both paths call, and only `disconnect()` sends the status. Going through `disconnect()` with some flag would be muddier.

If no last address is stored, no status goes out, which is fine. In the manager's link-loss path, the model is told it is disconnected and ConHub gets PAIRED or CONNECTING depending on `reconnectEnabled`. The HUD controller reports its changes to ConHub too. A test should pin down two things: disconnecting a connected jacket leaves its ConHub row PAIRED, and forgetting it leaves no row behind.